The blocked-users screen's view binding class is called EmptyStateListBinding2, and several helpers import it under an alias with a different name. The name hides which layout it belongs to and makes searching unreliable. It should be named after the blocked-users list it actually binds.

Right now BlockedUsersFragment extends BaseFragment<EmptyStateListBinding2>. Its inflateBinding inflates R.layout.blocked_users_list, looks up emptyState and rvBlockedUsers, and builds the binding from a LinearLayout root. The helpers ProfileListSetupCoroutine, ProfileEmptyStateUpdater and ProfileRemovalCoroutine import the class as EmptyStateListBinding and cast fragment.binding to it. So the same type goes by two names, and neither says "blocked users". A search for the real class misses the aliased uses.

I will rename the Java binding class itself and drop the alias everywhere. Renaming only the alias would still leave the odd "2" class behind. The fragment's type parameter, its inflateBinding return type and the constructor call all need to follow, as do the casts in the three helpers. The fragment's doc comment mentions the empty_state_list layout while the code inflates blocked_users_list, so that comment probably needs a look too. Behaviour should not change. A test should check that the fragment still inflates and the cast succeeds, and that the empty view and the recycler still swap visibility when the list is empty and when it is not.